When a custom job is added with a parameter whose value itself contains an equals sign, such as filter=type=well, the value should be stored intact rather than cut at the second "=". A regression test that guards this behaviour through the add-job screen is needed.

The add-job screen takes custom job parameters as a single timerParameterValueMap string: pairs separated by semicolons, each written as key=value. A naive split of each pair on every "=" would drop whatever follows the second sign, so filter=type=well could end up as just filter=type. The existing tests in this class do not cover that case. The parsing code that handles timerParameterValueMap probably needs a look to confirm it splits on the first "=" only. Within this class I am only adding a test that pins down the behaviour.

The test posts to addJob.do with operation processCustomJob, JOB_TYPE_CUSTOM, START_JOB_AFTER_SERVER_START and UserAuditReportJob as the timer task, plus one ordinary pair (emailids) and the tricky one. It checks that job.add.success comes back. It then reads the job through JobSchedulerDBUtils.getJobListByName and asserts that getJobPropertyContent contains "type=well". Checking the persisted content, not just the response, is what shows the value survived. Each assertion message carries the body or the stored text so a failure explains itself.